The test metadata accessor produces wrong keys for child settings. Each child bundle or entry gets a key made from the identifier object's default string form, followed by "/" and the child name. The key should be built from the identifier's property key path, so that lookups and comparisons against real keys match.

In MetaDbTestAccessorImpl, while building the pebArr array from the subtree, each child becomes either a PropertyBundleBean or a PropertyEntryBean. In both branches the key is set by concatenating identifier, "/", and subTree.getName(). Here identifier is an object, not a string, so the concatenation uses its toString(). That output is probably not the slash-separated property path, so the resulting keys cannot line up with the keys used elsewhere.

The fix is to call identifier.getPropertyKey() in both branches, which gives the actual path. I could instead override toString() on the identifier type, but that would change behaviour for every caller that prints or logs it. An explicit accessor keeps this change local. Both the bundle branch and the entry branch need the same change. The entry's value still comes from subTree.getValue(). A test should check that a child's key equals the parent's property key plus "/" plus the child name, for both a bundle child and an entry child.